The ZRA link check in the ZRA service still gets the sign service through the external bridge library's service loader and locator. I want it resolved through the app's own service locator, so this module no longer depends on the bridge's lookup classes and URL detection still behaves as before.

Right now `isZRAUrlLink` calls `ServiceLocator.getInstance()` on the class from `us.zoom.bridge`. It then fetches `IZmSignService` through `ZmServiceLoader.getService`, and uses `loginApp?.isDevUrl(url)` to choose between `devregex` and `regex`. Both lookup classes live in the bridge package, and I want this class to go through `com.belrozo.videobox.ServiceLocator` instead. I could keep `ZmServiceLoader` for the lookup and swap only the import. That would leave two locators side by side, so I route both the `getInstance()` call and the `getService` lookup through the app's locator. That means the app's `ServiceLocator` has to offer `getInstance()` plus a `getService(Class)` that can return null, and I still need to check that it actually does.

The null path matters. If no sign service is registered, or `loginApp` is null, `isDevLink` must fall back to false so the production pattern applies, as the comment says. A test should cover three cases: with a registered service whose `isDevUrl` is true, dev URLs match through `devregex`; with the service's `isDevUrl` false, only production links match; and with no service registered, the method picks `regex` without throwing. The other imports, such as `ZmBridgeMessage`, stay as they are.